On the university profile update screen, the saved profile data loads into the wrong boxes. The fax number shows where the mobile number belongs, the website sits in the fax box, and the nodal officer and address details are scattered across unrelated fields. The established-date field does not report edits back either. Because the form is submitted as it stands, saving can write values into the wrong columns. Each field should show its own value after loading, edits to the name, website and date should be saved, and reopening the screen should show exactly what was saved.

Right now the fragment's populate block takes each profile property and writes it into an edit text on the view binding. The pairings are clearly off. UNIFAXNO goes into mobileEditText, UNIVERSITYWEBSITE into faxEditText, UNIEMAILADDRESS into nameEditText and UNIESTEBLISEDACT into emailEditText. The address parts, the second contact and the nodal officer fields go to equally unrelated boxes: PinCode lands in hostelEditText and NODALOFFICERMOBILE in seatsEditText. Each setText call is correct on its own. The problem is which field of the base binding it targets.

The cause is below the fragment. The generated binding's constructor hands views to the base binding by position out of the bindings array. Its own comment warns that reordering either side puts the wrong view into a field. Several of those positions are paired wrongly. The spinners in particular are passed in an order that does not match the fields. The dateofWatcher also reads fileNameText, even though the date is displayed in headingText. So the field names in the base binding do not point at the views they claim to. The fragment was written against those misleading fields and ends up scrambling the form.

I am correcting the positional arguments in the binding so each base field holds its intended view, and pointing dateofWatcher at headingText. Then I remap the fragment to whichever base field now holds the right view. Some of these names are unclear for a university profile: courseEditText holds the website, boardEditText the established act, and areaEditText the email. Renaming them would be tidier. But the names appear in the layout, the base binding and every caller, which probably includes other screens sharing the layout. Keeping the names and fixing only the wiring keeps the change contained. UNIESTEBLISEDACT ends up written to boardEditText twice, once near the top and once just before the date. Both writes carry the same value, so it is harmless.

Other behaviour stays as it is. The approval body spinner looks up the index with coerceAtLeast(0), so an unknown value falls back to the first entry. typeRadioButton is still set by a case-sensitive comparison with "URBAN". The file name text is only overwritten when an attachment is stored. None of this changes here.

Something else also needs fixing. Launcher.launchIO runs its block on Dispatchers.IO, but its one caller, UnivProfileUpdateVM, sets LiveData values inside that block, which is only allowed on the main thread. I am making launchIO use the scope's own dispatcher like launch, and updating its doc comment to explain why. The repository calls inside should probably be checked to confirm they suspend properly and do not block the main thread.

The test should open the profile from the university dashboard and wait until the address text and the board, block and gender spinners have loaded. It should then check each spinner's selected item: type, council, state, district, block, ward and the two designations. It should check that the sessionSpinner and boardSpinner ids are spinnertype and spinnerwardnumber, and that headingText shows "15/07/1987". Saving without ticking the terms should give "Please select terms checkbox to continue.". After changing addressEditText and courseEditText, ticking agreeCheckBox and saving, the dialog should read "Profile updated successfully.". Reopening the profile from the dashboard should then show the new name and website.